The Kryo serializer for tile configurations writes an outdated set of fields: type, default validity category id and an expanded flag. The tile configuration now carries a tile type, label and default flag. Saved configurations must round-trip through readBody without losing or misreading fields.

Right now the writer is `write15`. It writes `type` with `writeClassAndObject`, then `ticketTypeId`, `defaultValidityCategoryId` and `expanded`. Its doc comment says the order must match `readBody`. `TileConfiguration` probably now exposes `tileType`, `label` and `isDefault` in place of the old fields, so this code no longer lines up with the model. The name `write15` also looks out of step with the `readBody` it is paired with. The versioned base hook is probably `writeBody`, but I need to check `VersionedSerializer` and its other subclasses to confirm.

I am renaming the method to `writeBody` and writing tile type, ticket type id, label and default flag in that order, matching the comment. I am not keeping a `write15` that delegates, because two writers for one layout invite drift.

Things still to check: `readBody` reads the same four fields in the same order, and no caller still uses `write15`.

A null `label` or `ticketTypeId` should go through `writeString`, which Kryo allows.

A round-trip test should cover both values of `isDefault` and a null and a non-null `label`, and assert that every field comes back equal.